When an order's store fetch fails or is cancelled, the order details screen still opens but carries the store from whatever order was opened before, so users can see the wrong restaurant. Separately, on some failure paths while loading the restaurant, the loading dialog never goes away and the screen looks stuck. Failed fetches should show details without a store, and the loading dialog should always close.

Right now loadOrderStore sets selectedOrder but leaves selectedStore untouched. openOrderDetails puts selectedStore into the intent as it is, and the StoreFetchTask failure path toasts the exception and still opens details. So after a failed fetch the intent carries the previous order's store. The doc comment even describes this. I'd rather not clear the field in each failure branch of the task, because cancellation is another way to end up there. So I'll reset selectedStore to null at the top of loadOrderStore, next to the selectedOrder assignment. That covers failure, cancellation and any other path that skips a successful fetch. The comments on openOrderDetails and on the failure branch need updating to say the store is null. I should check that nothing between loadOrderStore and the task's success callback relies on the old store.

In the response handler above, the outer else already hides the loading dialog. The inner branch does not: when saveRestaurant or loadOrderStore throws, the exception is only printed, and when the inner check fails nothing happens. Both paths need hideLoadingDialog. Tests should cover two cases. First, open order A with a good fetch, then order B with a failing fetch, and check that the details intent for B has no store. Second, check that the dialog is dismissed when saveRestaurant throws.